The deep-link tests cover several link types, but nothing checks the coupons link, com.zenreto.fenrolor://action?type=coupons. We need a test showing that this link, started through the deeplink launcher, reaches the main screen and opens its Coupons tab. It should also check that the tab renders properly when the saved postal code has no coupon stores. In that case the zero-case title and subtitle should be visible. Without this check, a break in routing or in the empty state could ship unnoticed.

DeepLinkJobsTest already has a pattern for this. It builds DeeplinkLauncherActivity with an ACTION_VIEW intent, waits for the activity that starts next, and sets up MainActivity from that intent. Neighbouring tests such as the gleam one follow the same path. No test drives the coupons link type, so I am adding one to the "A2" group that follows the path all the way to the fragment. A check on the launcher's intent alone would not be enough.

The Coupons tab needs content to decide what to show. I will put "H0H 0H0" into SharedPreferencesHelper under PostalCodes.PREF_KEY. Then I get the content download task through the ContentDownloadTaskEntryPoint and run it synchronously with runBlocking on Dispatchers.IO, for "en_US" and that postal code. I am assuming the fake backend returns no coupon stores for that code; I should confirm this. That assumption is what makes the zero case the expected result. Routing alone would be a shallower check, but the empty state is where a missing data path would show up.

For the assertions, I will wait for MainActivity's supportFragmentManager to hold a MerchantCouponsListingFragment under the tag "Coupons". The tag is probably how the bottom navigation names that tab, but I need to check. Next I wait until R.id.title_component_zero_case is actually shown. Using isShown rather than a plain visibility check also catches a hidden parent. Then I assert that R.id.subtitle_component_zero_case is VISIBLE. The screens load asynchronously, so each wait for them goes through waitFor and not a single looper idle.